The cloud-gaming SDK wrapper's names for the platform URL and tenant key are misspelled and misleading. The static field is in all-caps like a constant, but InitWLSDK overwrites it at runtime. The parameters read "wlPassUrl" and "wlTenanKey" when they mean the PaaS URL and the tenant key. I want these names corrected and made consistent with the other instance-style fields so readers aren't misled. Behaviour must stay exactly the same: the same default URL, the same values passed to WLCGConfig.init, and the same log output.

Right now SDKManage holds the platform endpoint in a private static String named WLPASSURL. It is initialised to a default URL, and InitWLSDK reassigns it before calling WLCGConfig.init. The all-caps name suggests a final constant, which it isn't. It sits next to real constants like WLSDK and CMGESDK, and the nearby comment says InitWLSDK's arguments replace it. "PASS" is also a misspelling of PaaS. The method's parameters carry similar typos, wlPassUrl and wlTenanKey. These names hurt readability, but they have no functional effect.

I'll rename the field to paasUrl, in the same lower-camel style as tenantKey and parameters. I'll rename the parameters to wlPaasUrl and wlTenantKey and update the assignments and the init call to match. I'm deliberately leaving the log message text alone ("wlPassurl = ... wlTenanKey = ...") so anyone filtering logcat output sees no difference. Only the interpolated variable changes. I won't make the field final, because InitWLSDK needs to overwrite it.

The field is private, so other references to WLPASSURL can only be inside this class. I still need to search the rest of the file for them. Parameter names aren't part of the method's binary signature, so Unity callers invoking InitWLSDK by name and argument order are unaffected. No real test is needed beyond a compile. A simple check is that after InitWLSDK runs, WLCGConfig.init receives the URL and tenant key that were passed in.